On the add-customer screen, typing in the toolbar search only copies the text into the first-name field. The user gets no hint that the person may already exist, so duplicate customers are easy to create. While the user types, the screen should list the existing people whose names match the search. Each entry should show the person's full name. The typed text should still fill the first-name field. A test should prove this from the toolbar through to the listed name.

Right now the CreateCustomerActivity tests only check that Add creates a person through the SDK. Nothing covers the toolbar's search field. The fragment's search handler only sets customer_first_name. I want the same handler to look up matching people with the existing SelectHumansFragment.find. It should fill the customer_matches container with one TextView per match, using BWPersonalInfo.getNameString. I'm reusing that lookup instead of writing a second search so the add form and the selector agree on what counts as a match. The lookup calls back off the UI thread, so the update has to go through runOnUi. If the view is gone, the update does nothing. Each search clears the list before filling it, so old results don't pile up. The toolbar also needs to show its search field and pass on typed text when the host implements SearchListener. The activity probably needs to implement that and forward the text to the fragment; I still need to check that.

The test should create "Grace Hopper" through TLFleetManager and wait until the listener reports it. Then it opens the activity, sets "hopp" in toolbar_search and waits for customer_matches to hold exactly one child. It asserts the row reads "Grace Hopper" and the first-name field reads "hopp". A partial, lower-case query makes sure the lookup matches a case-insensitive prefix of the last name. The single-child wait also catches rows that pile up or come back twice.